The Job 28 test for the profile edit page, which the app router opens, only checks two things: that the intro typed in its editor is saved on the server, and that tapping the avatar row brings up a picture menu. Nothing checks the gender row, so a broken gender choice could ship without any test failing. I want the test to also cover choosing a gender on that page and confirming it, and to prove the server then reports the new gender for the signed-in user. The class description should say so too.

Today the test class has two tests, introEditIsSaved and avatarTapShowsPictureMenu. Both open the page in exactly the same four steps. They route "youzi://deeplink.example/my_profile" through the app router. They take the next started activity's intent from the Robolectric application shadow. They build and set up a UserProfileEditActivity from that intent. Then they pull the UserProfileEditFragment out of the container. A third test would make three copies of that block, so I am moving it into a private static helper that returns the fragment. Two of the other test classes changing alongside this one follow the same open-helper pattern, which keeps things consistent.

The helper returns only the fragment, so the intro test loses its local activity variable. That test waits for the container to hold a UserIntroEditorFragment and then casts it, and both steps need the activity's fragment manager. I can reach it through page.requireActivity().getSupportFragmentManager(). That is the same activity, because the fragment is attached to it, so the test's behaviour does not change.

For the gender test I sign in with a fresh number, 13800000228. The other tests each use a different number, and a fresh one avoids sharing server state with them. Then I open the page and click rowContainer8 on the ProfileEditBinding, which I take to be the gender row.

The selector is a GenderSelectorDialog, probably a DialogFragment shown on the page's child fragment manager under the tag "gender". I will confirm that tag before relying on it. Showing it is asynchronous, so I wait until findFragmentByTag("gender") is non-null. Even after the fragment exists, its dialog view may not be laid out yet. I idle the main looper before touching its views.

To choose, I click the view with id female inside dialog.getDialog(). To confirm, I click subtitleView on the dialog's template binding through getMTemplateBinding(). That name is unusual, but it appears to be how the binding is exposed, and the subtitle acts as the confirm button. I will double-check both the accessor and the view id against the dialog's layout, because a wrong guess would only show up as a timeout.

The result check mirrors the intro test. I create a UserApiService from the signed-in component and read the user id from the UserManager. Then I poll getProfileUser(me).blockingGet().getGender() until it equals "f", and assert "f" again afterwards so the failure message is clear.

I am deliberately checking what the server returns, not the text on the row. The task is about the choice being saved, and a row that updates locally can hide a request that never goes out. One edge case matters: a new user might already default to "f". That would make the test pass trivially, so I should check the stub server's default gender for new accounts, and switch to the other option if it is female. Finally, I need to add the GenderSelectorDialog import and update the class doc comment to mention the gender choice.